The test for the dispatch order form covers saving an order and checks that the saved order reaches the server with its customer, car and driver. It never checks that the order then appears correctly in the order list the dispatch screen opens for waiting orders. Its goods fields are also left empty. Extend this test so the form is filled with goods details as well. After saving, the waiting-order list should show that order's number, its customer and phone, and its goods. That way a break anywhere between the form and the list gets caught.

The test fills the form with times and a car count, picks one car with driver key "driver-key" and car key "car-key", and saves. It then asserts that the server's orders contain "Harbour Works" and both keys. That is the whole check. The goods name, weight and goods count fields stay blank. So the test says nothing about what a dispatcher actually sees once the order is listed, and it says nothing about whether goods data survives the round trip.

I want to fill et_goods_name with "Gravel", et_weight with "20" and et_goods_num with "3" before onSureClick. After the existing server assertions, I open DispatchListActivity with a "type" extra of 1, the way the dispatch screen opens its waiting orders. I could instead start the list from the dispatch screen and catch the started intent. Building it directly with that extra is simpler and keeps the test focused on the list. The header comment should say the test now also covers the order list.

The list loads asynchronously, so I poll for up to 100 rounds of 50 ms, idling the main looper each time, until the rv_dispatch adapter has items. A RecyclerView lays out no children until it is measured and laid out, so I do both by hand before reading getChildAt(0). I then check three things on that row. tv_link must equal "Harbour Works  13800000002"; the two spaces are probably the adapter's format, so I should confirm that against the item layout binding. tv_order_content must start with "Gravel | 20". I use a prefix because the tail, probably the unit and the count, may be formatted in ways I don't want to pin down. tv_order_num must end in at least twelve digits, since the number is generated and can't be compared exactly.

Finally I pause, stop and destroy the list controller so it doesn't leak into the teardown. If the adapter never fills, getChildAt(0) returns null and the test fails with a null pointer. That is acceptable, though an explicit item-count assertion would give a clearer message.